The favorite model's database holder is still called DepthCounter, and its members (getFavoriteDatabase, inTransaction, removeByFavId) do not say what they do. That misleads anyone reading the favorite code. The holder and its members should carry names that describe their role, with no change in behaviour.

ImageSaveTask picks the url: originUrl, or the article url when originUrl is empty. It takes the manager's dbHolder, typed as DepthCounter, and calls getFavoriteDatabase().updateIconPath(url, fp). Then it posts PostSaveTask to thread 2. The name DepthCounter says nothing about a holder of the favorite database, so it reads as a counter. The holder type is being renamed to FavoriteDbHolder and its accessor to getDatabase, so this task has to follow. Here that means only the local variable's type and the accessor call. The url choice, the write, and the post to thread 2 after it stay exactly as they are.

The rename cuts across the package. FavoriteContentManager's dbHolder field, EndTransactionTask's flag (inTransaction becomes transactionStarted), AccountSwitchTask, and ArticleMergeTask (removeByFavId becomes deleteFavorite) all change with it. Other callers of the old names probably exist and still need a look. A compile of the whole module is the real check. A test should pin down that the icon path is still written under the origin url, or the article url when origin is empty, before the follow-up runs.